Service lookups through ServiceFactory.getService are still cast explicitly to the interface type, as in (IBatchService) ServiceFactory.getService(IBatchService.class). These casts are redundant clutter. They should be dropped from CheckMinimalQualityStatus and the related verification checks and services so the lookups read cleanly, with no change in behaviour.

In checkBatchStatus, CheckMinimalQualityStatus looks up IBatchService twice. Once it assigns it to batchService, and once, when compareBatchStatus returns a negative value, it looks it up again to call retrieveBatchIdentifier. Both lookups carry an explicit (IBatchService) cast. That cast is probably a leftover from when getService returned a plain Object. If getService is now generic over the class argument, which the callers I'm touching suggest, the cast adds nothing. I'm dropping only the casts. Reusing the existing batchService local for the second lookup would also be tidy, but that is a separate change, so I leave the second call as it is.

The same pattern shows up in CheckBatchExpiryDate, SublotService, IdentifierConverter, IDConverter, CheckBOMSpecificMaterial, CheckMaterialBatchSuggestedMaterialBatches and TargetBatchBarcodeParser, so I clean them together. None of this changes runtime behaviour. The check is that everything compiles without unchecked warnings and that the existing verification-check tests still pass as before.